After updating the app, users who were already signed in lose their stored profile. The balance used to be saved as a Float under "balance". It is now read as decimal text under "balance_decimal", so it comes back missing and the whole profile reads as absent. An updated app should keep showing the existing profile, without forcing the user to sign in again.

Right now the profile read pulls BALANCE, a string key named "balance_decimal", along with the other keys. The comment there says a null result comes back unless all seven keys are present. On a device upgraded from an earlier version, the balance sits as a Float under "balance", so preferences[BALANCE] is null. That makes the whole profile null, and the user appears logged out even though the token and other fields are still stored. The rename was probably made on purpose, so the old Float isn't read through a String key.

I'll fall back to reading a floatPreferencesKey named "balance" when the decimal key is missing, turning it into text with toString(). This keeps the read side as the only place that changes. I'd rather not run a migration step on the DataStore, because the fallback disappears on its own after the next save writes "balance_decimal". I'll reword the BALANCE comment to say "balance" held a Float, without implying that value is ignored. One edge case: a Float's toString can show precision artifacts or exponent notation for some values, so the balance may look slightly off until a fresh save. That is acceptable for an interim read, and the downstream parsing of the balance text probably still needs a look. A test should seed only a Float "balance" and check that the profile is returned with that balance. It should also check that "balance_decimal" wins when both keys exist.